The query classes, including GetPlacesQuery, implement the operation contract through methods named a(), b(), c(), d() and e(). Their response-field factories and reader calls are single letters as well. Nobody can tell from the code which method returns the query text, the operation id, the variables, the name or the response mapper, so the field tables, mappers and query text are hard to review and easy to get wrong. The query classes should implement the descriptively named contract (operationId, queryDocument, variables, name, responseFieldMapper) with the same behaviour: the same query text, the same ids, and the same mapping and marshalling of places.

Right now GetPlacesQuery returns its fixed hash from e() and the "query GetPlaces" text from a(). b() returns a variables object initialised from Operation.a, d() returns the static OPERATION_NAME, and c() returns a new Data.DataMapper. The field tables use ResponseField.f for the places list and ResponseField.a for __typename, and the mapper reads the typename with reader.a. None of these names say what they do. The comments in the other query classes even have to refer to "the text in a()", and that shows how poorly the names communicate.

The contract these classes implement is moving to descriptive names, so every implementor has to follow or it stops compiling. In this file that means operationId, queryDocument, variables, name and responseFieldMapper. It also means Operation.EMPTY_VARIABLES, ResponseField.forList and forString, and reader.readString. The list-writing API changes shape as well. writeList now takes the list value alongside the field and the ListWriter, and ListWriter.write receives the items as well as the ListItemWriter. I keep the existing null handling. When places is null I still pass a null ListWriter, and I now also pass places, which is null. The loop body still iterates over the places field rather than the items argument. That is equivalent here because they are the same list. The fragment mapper type is now PlaceFragment.Mapper, so the field in FragmentsMapper has to use that name.

I could leave the letter names and add descriptive aliases, but then every class carries two names for each method, and the letter versions stay the ones the runtime actually calls. A clean rename is simpler and leaves a single meaning. The same reasoning covers ReasonsQuery and ReviewsForUserQuery, which implement the raw Query type and need an untyped wrapData bridge that casts and can throw ClassCastException. Declaring them with the proper type parameters lets the bridge and the redundant b() forwarding method go away. FavoriteCarpoolersQuery's a(Data) becomes wrapData. Further query classes probably need the same treatment, and I still need to go through them.

The behaviour has to stay exactly the same. The operation id hash and the query document text must not change by a single character, because the id is a fixed constant and is not derived from the text. The __typename field stays non-nullable, and the fragment condition still applies only when the type is "Place". A null places list must still marshal as null. A non-null list must still fail when an item is null and its marshaller is requested, since the comment in the marshaller promises that.

A test should check that operationId and queryDocument return the same strings as before, that variables() returns an empty variables object, and that name() is stable. It should also map a response with a places list of Place items and confirm the fragment is read, and map one whose typename is not Place and confirm it is not. Finally, it should marshal both a populated and a null places list through the new writeList signature.